In CalendarActivity, the flag that tracks whether the user is in the middle of adding or editing a to-do item is named as if it were about editing a budget. That name is wrong and misleading, because this screen deals with calendar to-do entries. It matters most in the save path, where the order of resetting this flag and unchecking the slide checkbox has to stay exactly as it is. The flag should be named for to-do editing everywhere it is used, including the explanatory comment. Behaviour must not change.

Today a private boolean, isEditBudget, is documented as "是否准备添加待办事项", meaning whether we are preparing to add a to-do item. Several places set it to true to enter edit mode: the slide checkbox opening the panel, the add-to-do EditText gaining focus, and an upward fling gesture. initActionBarItem and actionbarItemClick read it to decide whether to show the confirm background and whether to save. The name is probably left over from a budget screen that shared this layout. The drawable wedding_payment_btn_new_budget_ok points the same way, though that is a resource name and I leave it alone.

This is a pure rename to isEditToDo. The field has private scope, so every read and write should be in this file. I still check for reflection or string references, which are unlikely. The comment in actionbarItemClick explains why the flag is reset before mSlideChkBok.setChecked(false). The checked-change listener calls back into the method, and the nested call has to skip the save branch. That comment names the field, so I update it too, or it will point readers at something that no longer exists.

I could also clean up the redundant pattern in onFocusChange and the fling handler, which set the flag to true and then immediately test it. That would be a behavioural refactor mixed into a rename, though, and I want this change to be a mechanical substitution that is easy to review. Every assignment and every conditional keeps its position. The reset still happens before the checkbox is unchecked, so the re-entrancy guard behaves exactly as before.

Nothing outside the file should need changes. A test, if any, should pin down the unchanged behaviour. Entering edit mode through focus, fling or the checkbox should show the confirm item. Confirming with non-empty text should save exactly once, so the nested listener callback must not create a duplicate row. Afterwards the panel closes and the confirm item is hidden.